The cart content loader talks to the Shopify Storefront API through names that say nothing: a client typed `c_2`, a cart id typed `d_2`, the cart read through chains like `m().l()`, and a query built from one-letter calls. Nobody can tell which cart fields are requested or read, so reviewing or extending cart loading is guesswork. I want this loader, and the cart code that works alongside it, written against the SDK's real client, query, cart, line and variant names. Its behaviour should stay exactly as it is today: same fields, same 250-line limit, same null results.

Today `CartContentLoader.load` fetches the cart and returns null when it has no lines. It maps the line edges to nodes and splits them by whether `getVariant` finds a product variant. Lines without one are cleared and reported elsewhere. If no variant lines remain, it returns null. Otherwise it reads the checkout URL and builds a map from variant id to quantity, where `associate` keeps the last quantity for a repeated variant. It posts that map to `PostCartDetailScreen` and builds one `CartContent.Item` per line. A missing image is reported through `ErrorReport` but does not stop the item being built. The query asks for the first 250 lines, and for each line its id, quantity, variant title, quantity available, image url and product title, plus the cart's checkout URL.

None of that can be read off the code. Every type and accessor has a name whose meaning is unclear: `j_2.B_2`, `variant.n()`, `line.a()`, `cartQuery.g({ it.c(250) })`. Matching each call to its GraphQL field means working out the order fields appear in the query builder. That is the whole problem. The logic is fine, but it cannot be maintained.

I'll write it against the Buy SDK's own surface instead. That means `GraphClient`, `Storefront.query`, `Storefront.Cart` and `ID`, with `root.cart(cartId)`, `lines({ it.first(250) })`, `edges`, `node` and `merchandise.onProductVariant`. On the reading side it means `cart.lines.edges`, `checkoutUrl`, `line.quantity`, `variant.image?.url`, `variant.product.title` and `variant.quantityAvailable`. The fetch becomes `client.queryGraph(query).await().cart`. I could put typealiases or a thin wrapper over the existing names, but that keeps the unclear layer in place and only adds another. Naming the SDK types directly is the fix.

I have to keep the mapping exact, because a swapped accessor would still compile and would put the wrong value in the wrong field. I'll go by query order. Inside the variant selection, `h` is title, `g` is quantityAvailable, `e` is image and `f` is product. On the line, `e` is id, `f` is merchandise and `g` is quantity. The item constructor takes product title, then variant title as the variation, then stock and quantity. Both numbers still go through `toInt()`, and `image` stays null-safe.

`getVariant` lives in the Java class `CartContentLoaderKt`. Once its signature uses `Storefront.BaseCartLine` and `Storefront.ProductVariant`, I'll call it qualified. The API accessor moves from `getApi(context)` to `context.api`. I should check that this extension exists in `common.api` with the same meaning. `ArchivedItemIssueSupport` has to take the same types and build its removal through `Storefront.mutation` and `cartLinesRemove`, reading `userErrors` and `message`. `ShopifyManager` then hands a `GraphClient` and an `ID` through to both. I also need to look at where `await` is defined, so that it applies to the SDK call types.

A test should pin down the behaviour that must not move. An empty cart gives null. A cart whose lines all lack a variant gives null after the clear. Two lines sharing a variant send the last line's quantity. A variant without an image yields an item with a null URL and one error report. Each item carries the product title, variant title, available stock and line quantity in the right slots. A check on the built query should confirm it still asks for the first 250 lines and for the checkout URL.